The test helper that waits for the lobby returns as soon as the lobby is the scene and the top bar's buttons sit on it. The lobby's own setup may still be unfinished at that point. Tests that act straight away can then hit a half-built lobby and fail intermittently. Waiting for the lobby should mean it is fully set up.

Right now `untilLobby` in `GameRun` waits for two conditions. The scene must be a `LobbyScene`, and the root of `BaseScene.sharedInstance.addButton` must be that scene. After that it runs another 0.1 seconds. The top bar goes on as the lobby is built, but the lobby's buttons come a frame or more later from MainSetupTask. The last step of that task creates the bonus timer. So the current condition can pass while setup is still going on. I am adding a third check, that `bonusTimerSprite` on the lobby is non-null. It is the last thing the task makes, so it marks the end of setup. I am not relying on a longer fixed wait, because that would stay timing-dependent. I will also update the doc comment to explain this ordering.

The tests in TableJobsTest currently repeat the old inline wait. They should call `game.untilLobby()` so they get the stronger condition. Their `openTable` and `back` helpers are moving onto `GameRun` too. A test should pin down that after `untilLobby` the lobby's buttons can be found and tapped, for example the first table's preview.